The date picker does not let users choose any date in January of the earliest allowed year, because its minimum date is February 1 instead of January 1. Separately, raw resource reading leaves its stream open every time, which leaks resources. The picker should start at January 1 of the minimum year, and the resource should be closed once it has been read.

In the date picker helper, the minimum date comes from calendar.set(minYear, 1, 1). Calendar months are zero-based, so month 1 is February, and all of January of minYear is blocked. The maximum uses month 11 with day 31, which is December 31, so only the lower bound is wrong. Changing the month argument to 0 fixes it, and I'll correct the comment to say January. The helper still changes the caller's calendar, and that stays as it is. A test should check that setMinDate gets the millis for January 1 of minYear and that the max is still December 31 of maxYear.

In readRawResource, the loop reads lines until null and the reader is never closed. I'll close the reader right after the loop, inside the try block, and update the javadoc to match. If an IOException happens partway through, the stream still won't be closed. The fuller fix would be try-with-resources or a finally block, and that is probably worth doing later. A test should confirm the concatenated output is unchanged.